The view binding classes for our toolbar layouts, such as ToolbarDetailBinding, look up child views through our own in-house helper instead of the standard library lookup. Other bindings use a differently named helper for the same job. They should all use the stock AndroidX view binding lookup, so the code is consistent and easier to follow and maintain.

Right now ToolbarDetailBinding.bind finds the toolbar, the body include and the footer include by calling util.ViewLookup.findChildViewById on the root, and breaks out of the missingId block on null. Its sibling bindings do the same through ViewLookup, and CoordinatorHeaderBinding and CoordinatorSheetBinding use an unclearly named a_2.a. The androidx.viewbinding.ViewBindings.findChildViewById method has the same (root, id) shape and returns null when the view is missing. So I'll swap the import and the three call sites here and leave the ids, casts, null checks and nested bind calls as they are. I could keep a local wrapper and just point it at the library. Going straight to the library is clearer and drops an indirection.

The viewbinding artifact has to be on the classpath. Once no caller is left, probably ViewLookup and a_2 can go, though that still needs a look. A test should bind a layout that is missing an id and check that the exception names that id.